Several generated serializers, OptionModelSerializer among them, rely on app-local helpers for standard kotlinx.serialization behaviour. Nullable element serializers are wrapped with ComposeUtils2.unwrapSerializer, the empty type-parameter array comes from EatsComposeUtils.emptyArray, and the string serializer is read through a lowercase `instance` field. These serializers should depend only on the library's own public API for nullable wrapping, the empty serializer array and the built-in primitive serializers. Then they stop being tied to unclear project utilities and behave the way the library defines.

Right now OptionModelSerializer.childSerializers builds seven entries in descriptor order. Elements 4 and 5 are nullable and are wrapped with ComposeUtils2.unwrapSerializer. The string slot uses StringSerializer.instance. typeParametersSerializers returns EatsComposeUtils.emptyArray. The names are unclear, and "unwrap" reads as the opposite of what a nullable element needs, so I want the documented equivalents. For the wrapping that is BuiltinSerializersKt.getNullable. For the empty array it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The built-in primitive singletons are StringSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE, so I also need imports for those. I could keep the helpers and re-point them at the library, but replacing the calls directly takes the indirection out of every serializer.

The array must keep the same order and the same nullability per slot. Only indices 4 and 5 get wrapped. Index 3 stays the lazy serializer taken from OptionModel.lazySerializers unwrapped, and indices 0, 1, 2 and 6 stay primitive. Several sibling serializers need the same treatment: ComboItemSerializer, CheckoutCourierTipsResponseSerializer, ProductsCarouselPromoTypeSerializer and PlacesMapPreviewDataSerializer. Once nothing references the old helpers they could probably be deleted, but I still need to check for other callers. A good test round-trips an OptionModel with elements 4 and 5 both null and non-null. It should also check that childSerializers reports nullable descriptors only at positions 4 and 5, and that typeParametersSerializers is empty.